The view-binding factory methods for the all-subject screen, `inflate` and `bind`, store each looked-up view in a local with a generic name such as textView, textView2, textView3, linearLayout or bind. That makes the long nested null checks and the final constructor call hard to read or review. A two-position mix-up in that call would go unnoticed, because several arguments share a type. Each local should carry the name of the view it holds, matching the resource ID. Behaviour must stay exactly the same. The other binding classes getting the same cleanup should read the same way.

Today `inflate` looks up each child by ID in a fixed order: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_network_layout, the razorpay title ID, then toolbar. If any lookup returns null, it stops. If all succeed, it builds the binding from the root cast to LinearLayout plus seven locals. `bind` works the same way for go_back, main_layout, overView_heading, overview_image, review, score and your_score, and casts the root to FrameLayout. The logic is fine. The trouble is that the locals are named only by type and a counter. When I read the constructor call, I cannot tell whether textView2 is the no-internet label or the no-data label without tracing back through several levels of nesting.

The arguments are positional, and several share a type: three TextViews in `inflate` and five in `bind`. If two of them were swapped, the code would still compile and would silently bind the wrong widget. Names that match the IDs let a reader check the call against the constructor's parameter order at a glance. So I rename each local to the camel-cased form of its ID: eBookRcv, ebookNoData, ebookNoInternet, ebookRefresh, noNetworkLayout and title, and in `bind` goBack, mainLayout, overViewHeading, overviewImage, review, score and yourScore.

The toolbar needs one extra step. The raw View stays as toolbarView, and the ToolbarBinding produced from it becomes toolbar. That way the name describes what is actually passed to the constructor, and the two objects cannot be confused. I considered adding comments next to each argument instead. But comments drift, and descriptive names carry the same information with nothing extra to maintain. Restructuring the nesting into early returns would also help readability, but it changes control flow. That is more risk than a pure rename needs.

I check for collisions. These are static methods, so a local called toolbar, title or score cannot shadow an instance field in a way that matters. Inside each method the other locals are `id` and, in `inflate`, `root` and `toolbarView`, and none of the new names clash with them. The lookups, the casts, the null checks and the order of the constructor arguments all stay exactly as they are. Only identifiers change. It is unclear why `inflate` and `bind` in this class look up different view sets and cast the root to different types. I leave that untouched, since this work is only about naming.

The same treatment applies to the sibling binding classes: ElementPdfBinding, CourseUpsellDialogBinding, RatingDialogBinding and CourseItemBinding4. In CourseItemBinding4 the renamed courseButton is used again far below, in the final constructor call, so both places must change together. I need to search each method for every remaining use of an old name.

Nothing about runtime behaviour should change, so existing usage is the real check. Still, a test that inflates the layout and asserts that each binding field refers to the view with the matching ID would pin down what a rename makes visible: the argument order. For `bind`, the test should confirm that it returns a binding when all required children are present. It should also confirm that a missing child still makes it fail as before, with no behaviour coming from the new names.